The menu download response class is called DownloadMenuResponse2. The trailing "2" suggests that an older or parallel version exists, which makes the type confusing to find and use from the SDK and the view menu provider. It also leaks into parameter and lambda names such as downloadViewMenuResponse2. I want the class to be called DownloadMenuResponse everywhere it is used: the provider, its caches, the parsing transformers and the AlsmSDK entry points. Behaviour must not change. Menus should download, parse, cache in memory and in the database, and reload from cache exactly as they do today.

Today DownloadViewMenuProvider uses DownloadMenuResponse2 for every menu payload. getFromCache returns a Single of it and reports NotInDatabaseException when the view cache is disabled. downloadViewMenu returns an Observable of it and adds inheritable styles to each item after parsing. The memory layer keys responses by the request hash, using an LruCache of 10 and a backing HashMap per network. The database layer stores the raw JSON string and re-parses it with alsmSdk.fromJson, passing the class literal. Both parsing transformers, the Observable one inside the provider and the Single closure pair, also name the type explicitly.

Nothing is broken at runtime. The problem is only the name. The "2" suffix hints at a sibling class that callers might confuse this one with, and it spreads into identifiers like the putDownloadViewMenu parameter downloadViewMenuResponse2 and the downloadMenuResponse2 lambda in AlsmSDK. The class itself is small: one field, menu_items, annotated with @SerializedName. So a straight rename to DownloadMenuResponse is the whole job.

I considered keeping the old class as a deprecated subclass, or adding a typealias, so that outside code keeps compiling. I am choosing a full rename instead. Every reference I know of is in the provider, its two parsing closures and AlsmSDK, and a leftover alias would keep the confusing name alive. Before doing it I still need to check that no other module or consumer app imports the old name. I also need to confirm that no existing DownloadMenuResponse already lives in the response package, so the renamed class does not collide with one.

Serialization is the main edge case. Gson maps fields through @SerializedName("menu_items"), not through the class name, so the rename does not change what network JSON parses into. The database entries hold only the response string, so rows written before the rename still parse into the renamed class. The database key is the request hash plus the network id hash, which is unrelated to the type, so existing entries still hit. The memory cache lives only in the process, so it is unaffected.

Besides the provider, the rename has to reach several places: the class file itself, which moves to the new name; DownloadViewMenuProviderWithViewMenuParsingSingleClosure and its 1x1 Func1, including the KDoc that names the type; and AlsmSDK's import, the subscribe lambda, the manual construction in the method that builds a response from newItems, and the method reference DownloadMenuResponse::getMenuItems. I will also rename the putDownloadViewMenu parameter to downloadMenuResponse. A Kotlin caller that passes it by name would break, but the Java call in AlsmSDK passes it by position. The inner putViewMenu parameter keeps the name downloadViewMenuResponse, because only its type changes.

For tests, the build compiling is the main check, since any missed reference fails to resolve. Beyond that, a test should parse a JSON body with a menu_items array through the Single transformer and the Observable path and confirm the items come through. It should show that a JSON string stored in the database in the existing format still reads back through the database layer's downloadViewMenu. It should check that a response put through putDownloadViewMenu comes back from getFromCache when the cache is enabled. And it should check that NotInDatabaseException is still the error when the cache is disabled.